When the resale posting policy response from the host fails validation, the exception message includes the full raw JSON body. That body carries deposit account data, so the data ends up in logs and crash reports wherever the exception is recorded. The rejection should still happen exactly as it does now, but the message must no longer contain the response text.

Right now fromJson parses the JSON array into a list of HostPostingPolicy with Gson and throws in two places. The first is when the parsed result is null. The second is when any entry lacks mPostingPolicy, lacks mMinimumPrice or mMaximumPrice, or has an empty mAmount in either price. Both throws build the message as "Not valid server response: " plus the whole json string. The response includes deposit account data, so every caller that logs or reports the exception message leaks it. The simplest fix that keeps behavior intact is to drop the appended json from both messages and leave "Not valid server response".

I considered redacting particular fields or truncating the text. Either one means depending on which fields carry account data, and that is fragile. Dropping the body entirely is the predictable choice. The validation conditions stay the same, and an empty list is still returned as is. The Javadoc currently says the message carries the full raw JSON, so I'll update it to say the JSON is left out and why. Callers that parse or log the message probably need a look, though the prefix text stays the same. A test should feed an entry missing a price amount, and also a JSON null, then assert that the exception message equals the plain text and contains no part of the input.